ReminderTask no longer builds. It still uses the old names for members of the pet home screen, for the walk manager and user repository calls, and for the user id getter. Those names have since changed across the project, and other classes are being brought in line the same way. I want ReminderTask updated to the current names so the pet home screen compiles again. Its behaviour must stay exactly as it is: selecting a pet, showing the slogan, filling the reminder list, loading pet details, and scheduling the thirty-minute walk alarm once per walk.

ReminderTask is a small multi-purpose callback, switched on `kind`, that works on a PetHomeFragment. As a consumer it sets the selected pet (kinds 1, 4, 5), stores a title string and notifies with `H(255)` (kind 2), and submits a single-item reminder list (kinds 12 and 13). As a function it maps a pet id to either a repository load or a wrap of the current pet. As a runnable it schedules an exact alarm thirty minutes after a walk starts. Every one of these paths reaches into the fragment or into WalkManager and UserRepository through names that have been renamed elsewhere. That is the whole problem: the logic is fine, but the references are stale.

The fix is a straight rename to the current API. On the fragment, `setPetDetail` becomes `setSelectedPet`, `title` becomes `lastSlogan`, `reminderAdapter.w` becomes `reminderList.submitList`, `currentPet` becomes `selectedPet`, `scheduledWalkId` becomes `pendingRequestId`, and `walkAlarmIntent` becomes `pendingAction`. On the static side, `getStatus` becomes `getActiveWalkState`, `getCurrentUser` becomes `getOnlineUser`, `getUserId` becomes `getMemberId`, `getCurrentWalk` becomes `getWalkResult`, and `getStartTime` becomes `getWalkStartTime`. The sibling classes are doing the same thing, for example the location helper field and the region repository field. I could add compatibility aliases on the fragment instead. That would leave two names for one thing, though, and the rest of the project is clearly moving to the new names, so I'm renaming at the call sites.

Nullability is where the rename is not purely mechanical. `selectedPet` is nullable, while the old `currentPet` was used as if it could never be null. In kind 13 I use `!!`, which keeps the old behaviour of failing when no pet is selected instead of quietly building a reminder with no pet id. In `apply` I read the id with `?.`. When no pet is selected, `currentPetId` is null. The incoming id comes from a non-null `t`, so it can't be null. The comparison then falls to the else branch and wraps `selectedPet`, which is null there. I still need to check whether `La.c_2.g` accepts null, because that case can now reach it.

`apply` changes its parameter to non-null `Any`. That probably matches how the functional interface's `apply` is now seen from Kotlin, so the override has to follow. The `t as Long?` cast stays as it is. For the alarm, `pendingAction` is nullable, so `setExact` needs `pendingAction!!`. It is assigned on both SDK branches just before that call, so the assertion holds. The cancel of any earlier pending alarm remains guarded by a null check.

The ordering and constants stay the same. In kind 4, the load state is still set to 1 before the pet is applied. In kind 5, the load state is set to 0 and the pet to null. The alarm still requires a non-zero walk state, a `walking_thirty_popup` preference of 0 for the user key, a non-empty walk list, a walk id different from the stored one, and on API 31 and above the exact-alarm permission. It still fires at start time plus 1800000 ms, and the PendingIntent flags differ by SDK exactly as before.

A test should check that kinds 1 and 5 hand the given detail, or null, to the selected-pet setter. It should check that kind 2 ignores a null element and otherwise stores the title and notifies. It should check that kind 13 submits one item carrying the selected pet's id. For `run`, it should confirm that one alarm is scheduled at start plus thirty minutes, that a second call with the same walk id does nothing, and that nothing is scheduled when the popup preference is non-zero or the walk state is 0.